The view binder for CheckTimeActivity looks up several views by raw integer ids, for example 2131297240 for the start-time text and 2131296612 for the back button, while the toolbar, type text and type row already use named R.id constants. Raw numbers are only right while resource numbering stays the same. Once the resources shift, binding can throw on a required view, cast the wrong widget, or hang the click handler on the wrong view, and the time-range screen breaks. Every lookup in the binder should refer to its view by name.

Right now `bind` mixes two styles. `toolbar`, `tvTypeStr` and `ll_type` use `R.id` constants. `tvStarttime`, `tvEndtime` and the click-only views use literal integers: 2131297240, 2131297154, 2131296612, 2131296729, 2131296706 and 2131297217. Each field literal is passed to both `findRequiredView` and `castView`. Nothing in this file ties those numbers to the layout. If the generated id values change, a required lookup fails with the given description, or it finds another view and the cast goes wrong. The click-only views are trickier still. `click` tells them apart by id, and the comment says each id here must match a case in its switch. That switch probably uses `R.id` names, so a stale literal quietly sends taps to no case at all.

The fix is to use the matching constant everywhere: `R.id.tv_starttime`, `R.id.tv_endtime`, `R.id.img_back`, `R.id.ll_starttime`, `R.id.ll_endtime` and `R.id.tv_right_txt`. I use the same constant in both the find and the cast, so the two can't drift apart. I considered resolving ids by name at runtime through the resources. I reject that because it is string-based and slower, and it gives up the compile-time check that a constant gives. If a name is missing, the build fails, and that is the signal I want. The description strings stay as they are, so error messages don't change.

The same literals show up in the sibling binders, for CheckTimesActivity, FinancialFlowActivity and XiaoShouHuiZongActivity. Those need the same treatment along with 2131296629 for `img_right`, 2131296914 for `refreshLayout` and 2131296463 for `drawerLayout`. Otherwise the screens disagree about which view is which. I still need to check that each layout really declares these names, and that each `click` switch covers all of them.

For tests, I'd inflate this activity's layout and run `bind`. It should finish without a missing-view exception. `tvStarttime` and `tvEndtime` should be the views declared as `tv_starttime` and `tv_endtime`. Simulated taps on the back, start, end and right-text views should each reach their own case in `click`.